The review banner inside AnimatedVisibility, and other scoped content built through the rememberComposableLambda bridge, fails at runtime. The result is cast to a three-argument scoped-content function, and that cast is rejected. The content should render again without crashing, keeping the bridge's return type and callers' expectations.

Today c_2.d passes the result of ComposableLambdaKt.rememberComposableLambda straight back as a Function3. Callers cast it to a scoped content type such as AnimatedVisibilityScope.() -> Unit. Kotlin checks that kind of function cast by arity. A ComposableLambda reports arity 2, so the cast probably fails even though the object can be invoked with three arguments. The cause is the reported arity, not the invocation path. The fix in the bridge is to hand out a fresh three-argument lambda that forwards scope, composer and flags to the remembered lambda. It still calls rememberComposableLambda, so remembering stays in place. The wrapper itself is rebuilt on each call, but it holds no state.

The Kotlin caller in ContentStateRenderer stops going through rememberComposableLambda and the cast. Its content becomes a plain composable lambda that invokes ReviewBannerContent with this, currentComposer and 0, so its imports change to match. Other callers of d may need the same look. A test should cast d's result to a receiver-scoped composable and invoke it, checking that it reaches the block.